Several card views and presenters hard-code raw Android framework numbers where named constants exist. Examples are API level checks against 28, 29 or 33, MeasureSpec modes written as 1073741824, and visibility or orientation values written as plain integers. Readers need comments to decode them, and a wrong digit would be easy to miss. The values and behaviour should stay exactly as they are, but the code should say what it means through the SDK's own named constants.

In PromoCardView's onBindViewHolder, the shadow-colour block is gated on SDK_INT being at least 28. The age badge is measured with makeMeasureSpec using 1073741824 for both width and height. Part of a comment exists only to explain that this number is MeasureSpec.EXACTLY. I'm swapping 28 for Build.VERSION_CODES.P and the literal for View.MeasureSpec.EXACTLY. Both are compile-time constants with identical values, so behaviour does not change. Once the code is self-describing, the comment's trailing explanation goes, but the part about overlay children getting no layout pass stays because it still tells the reader something. I'm leaving the measure and layout sizes and the setOutline*ShadowColor(0) calls untouched, since they are outside this cleanup.

The same pattern repeats elsewhere, so I'm handling them together for consistency. BannerCardView has the same API 28 check and measure specs, and ChannelCardView has the same API 28 check plus raw background colours. HomeWatcher uses 33 (TIRAMISU), and the trace and content-worker code use 29 (Q). The drawable wrapper's setBounds has the same specs. ChipPresenter uses raw visibility, orientation, gravity, focusability and text-size units. Anywhere a new constant class is referenced, the imports have to be added, such as Color, TypedValue, Gravity and View. The >= comparisons must stay exactly as they are. There is no logic to test here, so a build plus the existing UI checks should be enough to confirm nothing shifted.